Numbers entered in a user's own locale are parsed with US symbols. For example, a German user's "1.234,56" is read wrongly. Values should be parsed with the grouping and decimal symbols of the user's locale. Separately, building the quoted, comma-joined list from an empty collection throws instead of returning an empty string.

In the denormalizing helper, currentLocale is resolved first and falls back to context.getLocale(). The DecimalFormat is then built with DecimalFormatSymbols(Locale.US), so the locale never affects parsing. The comment even says the value is parsed in "en_US". Where a comma is the decimal separator, "1,5" is treated as grouped digits and parses as 15. I'll pass currentLocale to DecimalFormatSymbols and keep the "#,#.##" pattern. The pattern's symbols are localized through the symbols object, so it doesn't need to change. A test should check that "1.234,56" under Locale.GERMANY gives 1234.56 and that US input still parses as before.

The list-joining method appends "'item'," for each element and then strips the last character. With no elements, s is empty and s.substring(0, -1) throws. Guarding on s.isEmpty() returns "" for an empty list and leaves the non-empty output unchanged. Callers that put the result into a query probably still need a look for how they handle an empty result.